Several sign-in and subscribe tests mark the user as subscribed by writing the stored subscription state directly, so they never exercise the actual subscribe screen a user must complete before the demo accounts open. If that form breaks, these tests still pass. The tests should reach the subscribed state the way a real user does, through the form, so the whole path stays covered.

Today SignInTest and SubscribeTest seed the subscribed state with a single preference write in each of three tests. That skips SubscribeActivity entirely, so a broken layout, a broken button handler or a failed save would go unnoticed by exactly the tests that depend on the user being subscribed. I want one shared step in the AppTest base class that every test can call instead: build SubscribeActivity with Robolectric, type a name, last name, email and phone into txt_name, txt_last_name, txt_email and txt_phone, click btn_subscribe, and then wait until the stored state shows the user as subscribed. Keeping it in the base class avoids copying the form-filling into each test.

Subscribing probably goes through the API adapters and finishes asynchronously, so I reuse the existing await helper rather than reading the preference right after the click; the wait also fails loudly if the flow never completes. The values need to look plausible (a proper email, a numeric phone) so they get past any input checks the form probably has. The activity built here is separate from the one each test opens afterwards, which is fine because the tests then open their own screens. The helper should pin down that the form alone is enough to unlock the demo sign-ins in SignInTest, subscribedRoleButtonsSignIn and otherControls.